The coupon and address job tests lean on a separate helper class in the activity package, while the other job tests are moving to the shared Shop helpers. The result is two overlapping sets of open, follow, confirm and reset utilities. These tests also start from whatever state the previous test left behind, so their outcome can depend on run order. I want them on the single Shop helper set, each starting from a clean shop. The coupon check should also require the full discount amount with two decimals, not just a prefix of it.

Today this test pulls its helpers from a static import of the activity package's Jobs class. It reaches the next screen with next(list, SomeActivity.class) and answers the delete dialog with confirm(list). Neither test resets anything before calling login(). Other job tests, such as the search, order and main activity tests, are moving to Shop.reset(), Shop.open, Shop.follow and Shop.next. Keeping this file on Jobs would leave two helper classes alive for the same purpose, so I am switching the static import to com.valdavik.Shop.*.

With Shop, following the started activity no longer needs the launching activity. follow(AddAddressActivity.class) picks up whatever was started last. confirm() finds the open dialog itself. The call sites shrink accordingly. I still take the request intent with peekNextStartedActivityForResult before following, so the result can be fed back to the list. Each test now begins with reset() before login(). The address test adds, defaults and deletes rows, and the coupon test redeems a code. Without a reset, a leftover address or coupon from an earlier test could change what the lists show and make an assertion pass or fail by accident. The helpers are shared, so this probably matters more now.

On coupons, I am tightening the awaited text to "满99减10.00". awaitText likely matches on a substring, so the old string passes whether or not the amount is formatted. The longer string pins the two-decimal formatting of the discount. I still need to confirm the coupon row really renders it that way. The days-left check keeps its regex of 2 or 3 days, because the seed timing can tip it by one. The order test still taps "满99减10", which should keep matching. I also need to check that the deletion toast and the removed row still come through after the helper change.